The taming procedure that swaps a clicked animatronic for its tamed variant is cluttered with redundant casts. Every summon branch copies `entity` into a local through a cast to `Entity`, even though `entity` is already used as an `Entity` throughout. The repetition across many near-identical branches makes the real logic (remove the target, then summon the tamed entity at its spot) hard to read and review. I want the redundant noise gone, matching the cleanup in the sibling FNaF5 and FNaF2 taming procedures, with no change at all to what happens in game.

Today each branch of FNaF6TamedProcedure follows the same shape. It checks the held item and the target type, discards the target with `func_70106_y()` when `field_70170_p.func_201670_d()` is false, and then opens a block that assigns `Entity _ent = ((Entity) entity);`. Inside that block it checks `!_ent.field_70170_p.field_72995_K` and a non-null `func_73046_m()`, and runs a `summon ultimate_fnaf_mod:tamed_... ~ ~ ~` command from `_ent.func_195051_bN()` with permission level 4. The branch list runs from scraptrap through scrap baby, michael, lefty, the pizzeria-sim set, candy cadet, security puppet, funtime chica, el chip, music man and trash.

The cast inside each block does nothing. The surrounding code already calls `entity.field_70170_p` and `entity.func_70106_y()` directly, so `entity` is statically an `Entity` or a subtype, and casting it to `Entity` is at most an upcast that the compiler would do implicitly. It cannot fail at runtime, it produces no conversion, and a null reference would pass through it unchanged, so removing it affects neither null handling nor dispatch. The only cost of the cast is readability, repeated across roughly twenty branches.

I see two broader ways to tidy this. One is to drop `_ent` entirely and write `entity` in the guard and the command call, which is what FNaF5TamedProcedure does. The other is to fold the repeated remove-then-summon sequence into a shared helper. I'm doing neither here. Keeping the `_ent` local and its enclosing block means every branch changes on exactly one line, so it is trivially reviewable, and the explanatory comments stay attached to the structure they describe. A helper would be a real refactor with its own review burden, and it belongs in a separate change if anyone wants it. The goal here is a mechanical noise reduction that matches the sibling procedures in spirit.

Nothing about the order of operations changes. The target is still discarded before the summon runs. The command still resolves `~ ~ ~` from the discarded entity's position, as the existing comment notes. The removal and summon keep their separate guards, one on `func_201670_d()` and one on `field_72995_K` plus the server null check. I'm leaving those guards exactly as they are, since touching them would turn a cosmetic edit into a behavioral one. Some branches wrap the command string onto a second line; those keep their formatting, and only the declaration line changes.

The same style of cleanup applies to the neighbouring taming procedures. In FNaF5TamedProcedure, the `((Entity) entity)` casts go in the guard and command lines, the extra parentheses come off the held-item ternary, and `(int) 1` becomes `1`. In FNaF2TamedProcedure, `(int) (1)` becomes `1` in the `func_234564_a_` removal calls. Those edits are part of the same sweep. I'll also search the rest of this file for any other `((Entity) entity)` occurrence beyond the summon blocks, so the file ends up consistent.

For verification, the important property is that nothing observable moves. The project should compile cleanly. A quick in-game or test-harness check per representative branch should confirm three things: clicking a target with the matching item on the server removes it, the tamed variant appears at the same position, and on the client side nothing is summoned. Pinning one branch from the FNaF6 group and one from the pizzeria-sim group (for example `tamed_scraptrap` and `tamed_helpy`) covers both indentation levels of the code without re-testing every identical block.